Several local variable names in ChartActivity describe something other than what they hold. The doughnut sample branch loads doughnut variables into a variable named after the pie chart. The element round-trip test stores parsed elements in a variable named like a JSON string. The "save as new" path uses a numbered database handle. These names mislead anyone reading or editing the code. They should be renamed to match their contents, with no change in behaviour.

In the doughnut case of the sample setup, the JSON loaded from "chart_samples/doughnut_sample_variables.json" goes into pie_variables_json. That name looks like a copy from the pie branch and suggests the wrong asset. In the test routine that rebuilds elements through Element.toArrayString and Element.getElementsFromJson, the result is a List<Element>, yet it is called pulled_json, as if it were still a string. In the save-as-new path, the GraphicsDatabase instance is called database1. That number tells the reader nothing, and the comment beside it explains that the copy is stored with an empty group id.

I'll rename them doughnut_variables_json, pulled_elements and copyDatabase. This is purely local renaming, not a refactor of the branches. Merging the pie and doughnut loading, or reusing some existing database field, would change structure and is out of scope. Each variable is declared and used within a few lines: the loading pair, the for-each loop header, and the save call. Every use has to move together, or the code stops compiling.

Scope collisions need a check. Each new name must not clash with another local or field in the same switch case or method. Nothing else references these locals, because they are method-local. No test needs to pin down new behaviour. A build that compiles is the main check, and the doughnut sample and save-as-new should behave exactly as before.